AwarenessDialog breaks when Android recreates it, for example after a configuration change or process death. The framework has no way to rebuild it, because its callbacks and UI model live only on the original instance. After recreation the sheet should close cleanly rather than crash or show up without working callbacks.

AwarenessDialog is a BottomSheetDialogFragment. It takes its uiModel and three callbacks as constructor properties, and it has no no-argument constructor. When the system restores fragments it instantiates them reflectively with an empty constructor, so it cannot rebuild this class at all. Even if it could, the lambdas would not survive the restore. Moving everything into arguments is not an option, because lambdas cannot go into a Bundle. A shared ViewModel or a fragment result API would mean reworking every caller.

The smaller fix is a no-arg secondary constructor that passes an empty AwarenessDialogUIModel and no-op lambdas. In onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored copy never shows with dead callbacks. I also update the class comment to say this. The case to watch is dismiss() running before the view exists. onCreateView probably still runs, binding to empty strings, which is harmless. I should check whether the callers need to re-show the dialog themselves. A test should recreate the host and check that the fragment is gone, and also check that a fresh show still binds the real model and callbacks.